The contact-list screens and the classes around them are hard to read because of leftover placeholder names. Loop variables are called `h`. Click-handler parameters are `arg0`, `arg1` and `arg3`. Every intent is `intent_home`, even when it opens the seconds picker or the camera and has nothing to do with home. The text views and receiver fields have names like `phone_number`, `textView` and `mName`. I want these renamed to say what they hold so the code is easier to follow and review. Behaviour must not change: the same extras, the same flags and the same target screens.

In the instant-call activity, the record list is loaded from `dbHelper.getAllRecords()` in two places: once when the screen is set up and again in `onResume`. Both loops copy each `PersonRecord` into `items` through a variable named `h`, and the first loop also builds a log string from it. The item click listener then builds an intent to `ActivitySeconds`, named `intent_home`, and fills it with name, number, image path, video path and position. The click parameters are `arg0`, `arg1`, `arg3`, which say nothing. None of this is wrong. It is just opaque, and `intent_home` actively misleads, because this intent never goes home.

I'm going for a straight rename rather than something bigger, like pulling the duplicated load loop into a helper or turning the `for` loops into `items.addAll(records)`. Both would be reasonable, but they change structure, and I want this pass to be purely cosmetic so it can be reviewed at a glance. The names follow Android's own conventions: `parent`, `view`, `position`, `id` for `onItemClick`, and `record` for the loop variable. A single-intent handler gets a plain `intent`. Where the target matters, as in the ringer launching the camera, it gets `cameraIntent`.

The same pattern shows up in sibling classes, so I'm doing them together for consistency. In the schedule-call activity the loops and click handler mirror this one. The main menu's two click handlers use `arg0` and `intent_home`. The fake ringer has `phone_number`/`textView` for the number and caller-name views. The broadcast receiver has `mName`, `mPhoneNumber`, `mPhoto` locals. Something to watch: the ringer's `callerName` and `phoneNumber` fields already exist, so the view variables need distinct names like `callerNameView` and `phoneNumberView` to avoid shadowing. In the receiver, `phoneNumber` as a local is fine since there is no such field there. Other places probably still carry `intent_home` and need a look.

Nothing here should affect runtime. The extra keys, the flags and the target classes all stay the same. A test would pin that down by checking that clicking a row still launches the same activity with the same extras, `VideoDbHelper.KEY_NAME`, `KEY_NUMBER`, "path", "videoPath" and "position", holding the selected record's values. It should also check that the list still reloads in `onResume`.